The check for whether resources are in night mode, which decides the system bars' dark-mode styling, sits as one numbered branch in a large index-dispatched lambda. That makes it hard to find, reuse or test on its own. It should live separately, with the same result as today.

Today DispatchLambda4 switches on an integer index. Case 10 casts its argument to Resources, masks configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK, and returns true only when the masked value equals UI_MODE_NIGHT_YES. So an undefined night mode counts as not night. The companion field resourceCheck is built as DispatchLambda4(1, 10), and callers use it through that field. Keeping the test inside a shared dispatcher ties it to an index that has no meaning elsewhere. I could add another named wrapper around the same index. Moving the logic into a dedicated NightModeCheck holder is cleaner, and DispatchLambda4.resourceCheck then just points to NightModeCheck.resourceCheck. That keeps existing callers working and removes case 10 from the when.

The new check has to keep the exact comparison, including that undefined and "no" both give false. It must still take a single argument, as arity 1 does now. I should look for any other place that builds DispatchLambda4 with index 10, since that index now has no branch. A test should cover three uiMode night values: yes gives true, no gives false, undefined gives false. It should also confirm the companion field still returns the same answers.